The audio screens read playback state from the player through accessors that do not agree with each other. One screen asks for the current audio under one name, another under a different name, and the play-state getters differ in the same way. The bottom mini player is one of the screens still on these old accessors. It should read play state, the playback state object and the current audio from the same single player entry point that the full player, the playlist and the bottom bar now use, so that all audio UI shares one source of truth. Its visible behaviour must not change.

Today the mini player fragment asks AudioPlayerManager for everything. It calls getPlayState for the integer state, which it compares against PlaybackStateCompat.STATE_PLAYING in onResume, syncPlaybackState, the CodedName handler and the click path. It calls getPlaybackState for the PlaybackStateCompat object, getAudioDetail for the current bean, isPlaying for the boolean, and play, resume and playFromQueue for control. The sibling fragments reach the same concept through getCurrentBean, getCurrentAudio or getPlaybackStateCompat. The playlist fragment even imports AudioPlayerManager from a different package. That spread is the real problem. Callers cannot tell whether these names mean the same thing, and any change in the player needs edits in many shapes.

The full player, the playlist and the bottom player fragment are all moving to MediaManager in com.ralbetec.jalnoren.android.audio.player. It has one name for each thing: getPlaybackStateValue for the int, getPlaybackState for the compat object, getCurrentAudio for the bean, and getQueue for the list. The mini player should follow, so I swap the import and map each call one to one. getPlayState becomes getPlaybackStateValue, and getAudioDetail becomes getCurrentAudio. isPlaying, getPlaybackState, play, resume and playFromQueue keep their names on the new manager.

I could instead leave a thin AudioPlayerManager that forwards to MediaManager and not touch this fragment. That would keep two entry points alive, which is exactly what I am trying to remove, so I will not. I also keep calling MediaManager.getInstance() at each site rather than caching it in a field, so every read stays a fresh read as it is now. This matters most in the CodedName handler. There the closing updatePlayButton deliberately re-reads isPlaying instead of trusting the switch, so that the default branch also refreshes the button. The same goes for the delayed checkNetworkAndPlay consumer, which must see the playing state at the time it fires and not at the time it was scheduled.

The mapping only works if the semantics match, and I still need to check this in MediaManager. getPlaybackStateValue has to return the same PlaybackStateCompat STATE_* constants, including STATE_NONE when nothing has played, or the switch statements will fall through in new ways. getCurrentAudio has to return the same AudioDetailBean type, and it may return null. The AudioRecordChangedEvent handler relies on that null to fall back to AudioLastRecordHelper's last record. The AudioChangedEvent path calls checkCache, which needs a non-null audioDetail. syncProgress returns early on a null playback state, so getPlaybackState must be allowed to return null before the service connects, rather than throwing. playFromQueue must still accept the same bundle keys, bundle_key_queue_type and bundle_key_is_retake_queue.

Beyond this file, every other caller of the old manager has to move in the same pass. Otherwise the old class and its inconsistent names linger. Whether AudioPlayerManager can then be deleted depends on whether anything else still references it, and that still needs a search across the project.

A test should pin down a few things. onResume starts the album rotation and pauses the loading rotation when the manager reports STATE_PLAYING. loadData and the record-changed handler pick up getCurrentAudio, and fall back to the last record when it is null. syncProgress does nothing when the playback state is null. The CodedName handler sets the play button from isPlaying for a state that no case matches. Tapping play while playing still builds the AudioInfo from the current bean, and the continue dialog still calls resume.